The splash screen starts two delayed timers: one opens the main menu, forwarding the launch extras, and the other closes the splash. Nothing cancels these timers when the splash is destroyed early, for example when the user backs out or the system tears the activity down. The navigation and finish still fire against a dead activity, can open the main menu unexpectedly, and keep the activity alive until they complete. Pending work should stop when the splash is destroyed.

Right now onCreate fires two Observable.timer calls on the main thread. At 500 ms one builds an ARouter postcard, copies any extras onto it and calls navigation(). At 800 ms the other calls SplashActivity.this.finish(). The Disposables that subscribe() returns are discarded. So if the activity goes away before either timer fires, the callbacks still run. Each anonymous Consumer holds the activity, which keeps it from being collected, and the navigation can launch the next screen after the user has already left. The cause is simply that no subscription is tied to the activity's lifecycle.

I'll keep a CompositeDisposable field, wrap both subscribe() calls in add(), and clear it in an onDestroy override before calling super.onDestroy(). I could hold two separate Disposable fields, but a composite is less code and covers any timer added later. clear() and dispose() behave the same here because the activity won't reuse the container. Timing and ordering stay as they are: navigation still goes before finish, with the 300 ms gap. In the normal case the 800 ms finish triggers onDestroy after both timers have already fired, so clearing does nothing. A test should destroy the activity before 500 ms and assert that neither the navigation nor the finish callback runs. The normal launch path should still navigate with its extras and then close.